In the radio channel list, the value taken from getGenresText and shown in the country view sits in a local variable named "country". The name misleads anyone reading the code about what the text holds. The variable should carry an accurate name, with no change to what the list displays.

In RadioChannelListFragment's row binding, the code reads trackData.getGenresText(), puts it in a local called country, and replaces a null or empty value with "?". It then writes that text into holder.countryView, while genreView gets trackData.title. The comment above already says this is the genres text, so only the variable name is wrong. I'm renaming the local to genres and leaving the views alone. Renaming countryView and genreView would mean touching the layout and holder, and that is a bigger, riskier step. The same misnamed local probably also appears in FavouriteFragment and MediaPickerDialog, so I'll fix those in the same pass.

Nothing about behaviour changes. The null and empty check still maps to "?", the title still goes to genreView, and the padding and scale-type calls stay untouched. No new test is needed beyond the existing binding behaviour. A check could still confirm that a channel with no genres shows "?" in the country view.